On the Wi-Fi networks tab, the list stops updating once the activity has been paused and resumed, for example after switching to another app and coming back. Finished scans no longer refresh the list, so it stays stale until the screen is rebuilt. The list should keep updating with new scan results after any pause and resume. There should also be a test that covers this case.

WifiNetworksFragment registers a single wifiReceiver twice. The first registration, made when the view is set up, uses a filter for SCAN_RESULTS_AVAILABLE_ACTION. The second, in onResume, uses a filter for PROVIDERS_CHANGED_ACTION. In onPause, unregisterReceiver removes that receiver from every filter it holds, so the scan registration is lost. The next onResume adds back only the location filter. On top of that, onReceive reads EXTRA_RESULTS_UPDATED but only acts on PROVIDERS_CHANGED_ACTION, so even before a pause a finished scan does nothing. The fix is to add SCAN_RESULTS_AVAILABLE_ACTION to the onResume filter and to call refreshScanResults when that action arrives. I am not splitting this into two receiver objects. The code and its comments are built around one shared receiver, and re-registering both actions in onResume is the smallest change that holds up after an unregister.

In ScreensTest, I want a test that opens MainActivity on frag "2" through an ActivityController and starts with empty scan results. It then pauses and resumes, sets a single "Cafe" result, sends the scan-results broadcast and idles the main looper. The test should assert that wifi_list shows one item. Without the onResume filter change, that count stays at zero.